MainActionRunnable's startup action reads unclearly. It opens the login and config preference stores with a bare 0 for the mode, and it copies the activity field into a local that shadows it. The code should state the mode plainly and drop the shadowing, so readers don't have to guess, with no change in behaviour.

Right now run() begins by copying this.activity into a local named activity, then switches on action. In case 17 it calls getSharedPreferences for "user_login_cache" and "app_config_cache" with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent obvious. This matches the cleanup elsewhere of swapping magic numbers for framework constants, like the rounded-corner positions and the dialog layout params. Using the constant means importing android.content.Context.

The local copy adds nothing, because every branch reads the same activity. Dropping it means those references resolve to the field directly. The field is probably assigned once in the constructor, though I should confirm it is never reassigned or nulled mid-run. Otherwise behaviour stays the same. A test could check that case 17 still assigns loginPrefs and prefs as private stores under the same names.